The bottom-loading RecyclerView calls its layout managers and adapter through short, unclear method names (n(), g(), a(int[]), E(), c(int)) that are hard to read and probably don't resolve against the RecyclerView library we build with. Make it use the library's normal calls. It should still find the last visible item for linear, grid and staggered layouts, spot the footer row, and refresh the load-more row when a load finishes, so paging keeps working.

Today getLastVisiblePosition branches on the layout manager type. Linear and grid each ask for the last visible position through n(). For a staggered manager, it sizes an int array with g(), fills it through a(lastPositions) and takes the largest entry with getMaxPosition, because columns can end at different rows. Any other manager falls back to E() - 1, and isFooter compares a position against that same E() - 1. When a load ends, the view calls c(mLoadMorePosition) on the adapter and then clears isLoading. From how they are used, these must be findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getItemCount and notifyItemChanged. I'll swap in those names one for one rather than restructure anything, so the logic stays exactly as it is. The grid branch is probably never reached, since GridLayoutManager is a LinearLayoutManager subclass. The two calls return the same thing, so I leave that ordering alone.

The refresh layout has the same kind of calls: notifying item and range changes, the grid span count, and the staggered last positions. Those need the same renaming in the same pass. A test should scroll to the bottom with each manager type and check that a load fires. For the staggered case, the uneven column ends should yield the largest position. isFooter should be true only for itemCount - 1. After the load ends, isLoading should be false, the saved position should get its change notification, and the next bottom scroll should trigger again.